The shared fragment base class has been reworked: it now exposes the view binding as `binding` and expects each subclass to supply its view model as a `viewModel` property. Several old hooks, including the ad and toolbar switches, are no longer declared there. The water-mark cleaning fragment still uses the old contract. It keeps a private view model behind a getter override, reads the binding through the old name, and marks the ad and toolbar methods as overrides. As a result it no longer compiles. It needs to fit the new base class and keep its current behaviour.

Right now WaterCleanFragment keeps its Koin view model in a private `mViewModel` and gives it to the base class through `getViewModel()`. It reaches the layout through `mViewBinding`. It also overrides `isAdEnabled()` to return false and `isToolbarVisible()` to return false. The base class `MYBaseFragment<FragmentWaterCleanBinding, WaterCleanViewModel>` has moved to a property-based contract. The sibling fragments being moved at the same time show this. The guide page now reads `binding` instead of `getBinding<...>()`. PlayFragment and the ringtone fragment use `binding` and an inherited `viewModel`. Hooks such as `shouldLazyLoad`, `isShowTopBar`, `getTitleBarEnabled` and `isToolbarVisible` lose their `override` modifiers there. So this fragment fails to compile on three counts: the getter override, the `mViewBinding` references, and the two `override` modifiers that no longer match anything.

The most direct fix is to declare the Koin delegate itself as `override val viewModel by viewModel<WaterCleanViewModel>()`. I keep the private field and a forwarding getter out of it. One declaration then serves both the base class and the fragment's own code. I then rename every `mViewModel` use to `viewModel`. That covers `loadApiNum`, `execute`, `analysis`, both `removeWaterMark` retry blocks, and the data-binding assignment. I also rename every `mViewBinding` use to `binding`. That covers the native ad view and the `page`, `viewModel` and `lifecycleOwner` assignments in `onActivityCreated`. I could delete `isAdEnabled` and `isToolbarVisible` outright. I keep them as plain functions and just drop `override`, which matches how the sibling fragments handle their old hooks. I still need to check whether anything calls them now that the base class probably no longer does.

Behaviour I want to keep is unchanged. The 400-code retry still calls `removeWaterMark(null)` exactly once. The createTime value is still shared by the request and its signature. The native ad is still shown explicitly through `AdShowHelper.showNativeAd`. One risk deserves a look. If the old base class actually consulted `isAdEnabled()` or `isToolbarVisible()`, then dropping `override` means the false values no longer reach it. Whether an ad or toolbar now appears depends on the new base class's defaults. I need to check those rather than assume them.

Timing matters too. `binding` has to be inflated before `initView` and `onActivityCreated` touch it. The lazy Koin delegate has to be safe to read when the base class first asks for `viewModel`. Both were true for the old names, but the base class's internals changed, so I should confirm the order. Other fragments on `MYBaseFragment` or `MYNewBaseFragment` need the same migration, and the water-mark fragment is only one of them. The build will show any I miss.

A useful check is that the fragment compiles against the new base class. Launching it should bind `page`, `viewModel` and `lifecycleOwner` on the layout without a crash. `loadApiNum` should run once in `initView`. The ad and toolbar visibility should match what users saw before.